In a folder's song list, "clean" empties the folder in the database and on screen, but "play all" and "shuffle" still queue the songs that were just deleted. Cleaning should leave nothing behind to play. The folder screen also needs test coverage. Tapping a row should start playback of that row's song and queue the whole folder. Deleting from the more sheet should remove that one song, and the rows below should still play the right song. Adding to favourites from the recent-played list should work, and so should removing from favourites without touching history.

Right now `cleanAllItem` in `FolderListFragment` calls `DBHelper.deleteAllVideo(mFolder)` and, when an adapter exists, `mFolderListAdapter.removeAllItem()`. Its comment says outright that `mDataList` is left untouched. The list looks empty and the database is empty, but the fragment's own copy of the songs still holds everything. Play all and shuffle probably build the queue from `mDataList`, so they keep queuing songs that no longer exist. The fix is to clear `mDataList` next to the database delete. I'm doing it before the adapter check so it also happens when no adapter was ever created, and I'm updating the comment to say why.

I could instead have play all re-read the folder from the database each time. But `mDataList` is what the screen already treats as the current contents, and the remove-one-song path probably edits it in place. Keeping it in step at the single point where it goes stale is the smaller change and keeps one source of truth for playback. The adapter may share or copy that list, so that still needs a look. In either case, clearing our list and then calling `removeAllItem` should leave both empty.

The existing library test helper `rowTexts` walks `rv.getChildCount()` and reads `getChildAt(i)`. That ties the result to whichever views happen to be attached, in attach order, and not to adapter positions. Once rows are removed and rebound, child order and adapter order can probably drift. I'm switching it to loop over `getAdapter().getItemCount()`, guarding against a null adapter so an empty folder yields an empty list. I'm also adding a `row(rv, position)` helper built on `findViewHolderForAdapterPosition`. The existing rename and delete test moves to that helper too. One edge case: `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. `rowTexts` measures and lays out first, so the main new test calls it before reaching for rows directly.

For the folder screen I need a few helpers: one to open `FolderActivity` with `ARGS_FOLDER`, one for `rv_content`, and one that clicks `more_iv` and then finds the `BottomMoreDialog` by the "dialog" tag in the child fragment manager of the fragment in `fragment_container`. The main test covers a three-song folder. It checks the toolbar title and the row titles. Tapping the middle row must start `YTService` with `ARG_VIDEO` set to "b" and leave three items in `QueueLab`. Deleting that row from the more sheet must leave "a" and "c" on screen and two songs in the database. After that, the row that moved up must play "c", not a stale song. Then, with the queue cleared, the test runs the clean menu item and then play all. It asserts that no service starts and the queue stays empty. That is the regression for `cleanAllItem`.

A second test covers favourites. Opening the history folder must show the recent-played string as the title. The more sheet's `ll_folders` must offer exactly the favourite folder and "Rock" as targets, which pins down that history itself isn't offered. Tapping the first target must make the song a favourite. Opening the favourite folder and deleting from its more sheet must un-favourite the song and empty the list, while history still holds its one entry.

I'm keeping the assertions on observable results: the started service intent, the queue size, the database contents and the row texts. None of them check the adapter's fields, so they still hold if the adapter's internals change.